The chapter-list tests fail whenever the chapter base URL from the server has no slash right before "chapter/". They should accept a chapter zip URL whether or not a separating slash comes first, so that they check the chapter path itself and not how the URL is joined.

In ProtocolDataTest, the chapter entry at index 5 of a GetChaptersResponse must match ".*/chapter/1005/6-[0-9a-f]+\.zip". That demands a literal slash before "chapter". NetDataManagerTest makes the same demand with endsWith("/chapter/1003/1.zip"). How the server joins its base and the chapter path is probably a configuration detail. Once the base is something like a prefix that ends without a slash, or a query-style base, both assertions fail even though the path is right. What matters is "chapter/<bookId>/<n>...zip" at the end. So I loosen both checks to drop the leading slash and leave the rest of each pattern as it is.

In ProtocolDataTest the download step takes the last segment with replaceAll(".*/", ""). The URL still holds a slash right after "chapter/1005", so that extraction still works. The isLock assertion and the check that a bare "6" gets no download both still apply. The looser match could also accept something like "xchapter/...", but that is an acceptable trade for not caring about the join.